When the consumer widget sits in its own frame, the L, lambda and I readouts get cut off as soon as a value grows wider than "0.000". For example, a long stroke gives an L in the hundreds, and the extra digits wrap out of sight. The frame should widen to show each value in full, so the measurements stay readable during a stroke.

Right now setL, setLambda and setI only set the text of their labels and return the widget. The frame gets packed once, while every label still shows the formatted zero, so its width fits only those short strings. A longer value makes the panel's preferred width exceed its actual width, and the layout pushes the extra text where it can't be seen. Values arrive from the Callback on each buffer flush, probably off the event thread. So any resizing has to go through GuiExecutor, the way the existing reset path already schedules resetValues.

I'll give the setters a private fit step that runs on the GUI executor. It finds the window with SwingUtilities.getWindowAncestor(panel) and calls pack only when the panel's preferred width is larger than its current width. A null ancestor covers the case where the widget is embedded as a bare panel and not yet in a window. The width check keeps the frame from repacking on every update and from shrinking back when values get shorter, so it doesn't flicker. The setters still return the widget, so chaining keeps working. A test should push a wide L through a stroke and check that the whole text stays visible. Existing measurement tests should still pass unchanged.